In DrivingSchoolsMapsActivity, and in the other map screens that copied the same code, the request code for location permission is named REQUEST_READ_PHONE_STATE. These screens only ask for coarse and fine location, never phone state. The misleading name makes the permission flow hard to read and invites mistakes. The name should say plainly that it is for the location request.

Today the activity keeps a private static final int set to 123 and named REQUEST_READ_PHONE_STATE. In mayRequestPermissions, if coarse location is not yet granted, it passes that code to requestPermissions together with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Then onRequestPermissionsResult compares requestCode against the same constant before it builds the perms map. Nothing about phone state is involved. The name was probably copied from some template. IncidentShowMapActivity, IncidentMapsActivity and ImportantPlacesMapsActivity carry the same constant and should be renamed in the same pass so the activities stay consistent.

I only rename the constant, to REQUEST_LOCATION_PERMISSION, and keep the value 123. The constant is private to each activity and the value is unchanged, so the request and result matching behaves exactly as before. I am not sharing one constant across activities or changing the grant logic. Those would be separate behavioural changes. There is nothing new for a test to pin down beyond the existing path: a location request sent with this code must still reach the branch in onRequestPermissionsResult. A build is the main check that every reference was updated.